In GoodsItemView, the loop that adds platform tag icons declares a local ImageView named iconView. That name hides the class's iconView field, which holds the item's main icon, so a reader can't tell inside the loop which view is meant. The code even carries a warning comment about it. A nearby comment also refers to item.time, but the code uses item.showTime. I want the names and comments made clear without changing what the view does.

Right now the platforms loop builds a new ImageView for each DeviceInfo tag and stores it in a local called iconView. It sets FIT_XY and a left padding of scaleTo750(15), adds it to tagContainer at 51×36, and loads tag.icon into it. Because the local has the same name as the field, every use inside the loop points at the tag image, and only a comment explains that. I'll rename the local to tagIconView. Then the shadowing is gone, the warning comment can go, and the padding and sizing comment stays because it still applies. I considered pulling the tag creation into a helper method. That adds structure for a six-line loop body, so a rename is the smaller and clearer fix.

I'll also correct the date comment to say item.showTime. That way it matches the showTime * 1000L expression it describes. The long-literal overflow note stays as it is.

Behaviour should not change at all. The same views get the same padding, layout size and image loads, and the field keeps its name. A check only needs to confirm that the tag icons still render next to each other in tagContainer and the main icon is untouched. Compiling does not confirm the rename missed no reference.